The sidebar has no way to show, hide, enable or disable its beauty entry (which opens the beauty panel) or its posture entry (the filter bar). Effects that switch beauty or filters off still leave those entries shown and active. The sidebar should follow the effect's state for both entries.

SidebarViewImpl already handles other items this way. setMusicClickable sets musicLayout.isClickable and dims the item to 0.6 alpha when disabled, and setBlurVisible handles visibility. Nothing comparable exists for beautyLayout or postureLayout. The SideBarController interface now asks for setBeautyItemVisible, setFilterItemVisible, setBeautyEnabled and setStickerEnabled. SidebarController forwards these to the view. Beauty maps to the beauty entry. Both filter visibility and the sticker switch map to the posture entry. So the SidebarView interface gets four methods, and I implement them here.

I follow the music item's pattern exactly. Hiding uses View.GONE rather than INVISIBLE, so the bar collapses the gap instead of leaving an empty slot. Disabling toggles isClickable and sets alpha to 1.0f or 0.6f, so the entry stays in place but looks inactive. I keep visibility and clickability independent, which means a hidden entry can still carry a disabled state for when it reappears.

A test should check that each setter changes only its own layout, and that the alpha and clickable state round-trip correctly.